The presentation ViewModels, BetHistoryViewModel among them, are plain classes that Hilt cannot build. They should be obtainable through Hilt's standard ViewModel injection, with their repository, data store and use-case dependencies supplied by the graph, so screens get them without hand-written construction.

Right now BetHistoryViewModel is an ordinary class. Its constructor takes MenuRepository, DataStoreManager and GetTicketSubStatusesUseCase, and nothing marks it for Hilt. Whatever creates it today has to pass those dependencies in by hand, probably through some other DI mechanism or factory. Other ViewModels have the same shape, including BetSlipViewModel, HomeViewModel, LiveViewModel, ResultsViewModel and WatchersViewModel. I'll treat them uniformly: annotate each class with @HiltViewModel and put @Inject on its primary constructor, rather than write a custom ViewModelProvider.Factory per screen. The constructor signatures stay the same. SavedStateHandle parameters, as in BetSlipViewModel, are supplied automatically.

Every constructor dependency needs a binding in the graph. That probably means @Inject constructors or @Provides methods for the repository, DataStoreManager and the use cases. Host fragments and activities need @AndroidEntryPoint and should obtain the ViewModel via by viewModels(). Any leftover registration in the old DI setup still needs a look so it gets removed. A test should check that the Hilt graph compiles and that each screen resolves its ViewModel.